Several adapters and dialogs, including the point-mall list, choose portrait or landscape layouts by comparing the session orientation to a bare `1`. Readers have to guess what that number means. The portrait checks should clearly read as portrait while still picking the same layouts.

In `PointMallAdapter.onCreateViewHolder`, the code inflates `muu_point_mall_item_por` when `SdkSession.getInstance().getOrientation() == 1` and `muu_point_mall_item` for any other value. The same literal appears in the other adapters and in the login and forgot-password dialogs. Comparing against Android's `Configuration.ORIENTATION_PORTRAIT` names the intent. Its value is 1, so as long as the session stores values using the platform's orientation scheme, no layout choice changes. I still need to confirm where `SdkSession` sets its orientation, because if it uses its own numbering the named constant would be misleading even though the behavior stays the same.

Each affected file needs the `android.content.res.Configuration` import. I should check that `LoginDialog` already has it. Existing comments that say "value 1 picks portrait" probably deserve a refresh. A test should verify that portrait selects the `_por` layout, that landscape (2) selects the regular one, and that unknown values such as 0 still fall through to landscape.